The sample "hello" download works for plain Excel generation, but it cannot be reprinted. Nothing about the request is kept with the saved result. The hello sample should support the reprint flow and keep the title alongside the stored result, so users can later identify and reprint it.

Today HelloModelService implements only ExcelModelService<HelloVO>. Its generateExcelModel(HelloVO) trims the title, treating null as empty, and builds the model of the title plus its words one per row for WEB-INF/xls/hello.xls. The reprint side probably looks up a RePrintExcelModelService for template code "hello" and hands it a BaseResultInfo to fill in. The hello service is not one, so the sample has no reprint support.

I'll have the same class also implement RePrintExcelModelService<HelloVO> rather than write a separate reprint class. Its two-argument generateExcelModel stores vo.getTitle() into linkProperty1 of the result info and then delegates to the existing one-argument method, so the workbook stays identical in both flows. The raw title is stored, not the trimmed one, so a null title stays null there. I still need to check how "hello" gets mapped to this service in the reprint registration or config. A test should confirm that linkProperty1 carries the title and that the returned model equals the plain generation result.